The Ask & Answer tests cover typed questions and the daily ask limit, but nothing exercises the full path a student follows when a question includes a photo. That path takes a camera shot, edits it, uploads it, shows similar questions before posting, and finishes with picking a subject and chapter. A regression in any of those hand-offs would go unnoticed today. I want an end-to-end test of that whole flow. It should confirm that the picture is uploaded once and the similar questions appear. It should also confirm that the posted question carries the text plus the uploaded image in the chosen chapter, and that the student sees the confirmation message.

The test class already drives asking from the dashboard and checks the ask limit by posting plain text questions through a helper. Those tests never touch the camera, the image editor, the upload endpoint or the similar-questions screen. The picture path has the most activity hand-offs of any ask flow, so it is the easiest to break and the least protected.

The flow starts the same way as the others. I open DashboardActivity on the ANA tab, click askFabButton and build AnAPostActivity from the started intent. After the question text is set, the camera button opens a chooser dialog. I grant WRITE_EXTERNAL_STORAGE and CAMERA first so the permission prompt doesn't stop things, then click the first item. I check that the launched intent is ACTION_IMAGE_CAPTURE. Robolectric has no camera app, so I play that part myself: I write a small PNG into image_edit.png under the activity's external files dir, which is the file the app probably hands to the camera, and return RESULT_OK. The app should then start the editor for result. I build ImageEditActivitty from that intent, press ivSave, wait until it finishes, and feed its result intent back to the post activity. Driving the real editor, rather than faking its result, means the test covers the file hand-off between the two activities.

On submit, the upload and the similar-question lookup are asynchronous. I use TestHost.idleUntil until a result activity is pending, not a fixed idle. At that point I can assert that exactly one record was added to the server's anaUploads store. I count it against a snapshot taken at the start of the test so other tests' uploads don't matter. I then build AnASimilarQuestionsActivity and bind rows of rcvSimilarQuestions. The first row's tvQuestion must read "What is the HCF of 96 and 404 using Euclid's division algorithm?", which pins down that the server's matches reach the list. The last row carries btnAskAnyway. Clicking it and returning RESULT_OK should move the post activity on to the chapter picker.

For AnaSubjectChapterActivity I reuse chooseSubjectAndChapter with subject 1 and chapter 2, press btnDone and wait for it to finish. Its finish waits on the ask-limit check, so the wait needs idleUntil here too. Passing its result back should make the post activity submit and finish.

The assertions on the posted question are the core of the test. Through lastQuestionOf(userId) I check that subjectId is 1 and chapterId is 2001. That ties picker position 2 to the real chapter id rather than the index. The html must start with the typed text, then a br and an img tag whose src begins with the server base URL plus /uploads/ana/. I check the prefix only, because the uploaded file's name is probably generated. Finally the latest toast must be "Your question has been posted. We will notify you when it is answered."

Edge cases I keep in mind: the chooser is an androidx AlertDialog, so the cast must match. The post activity only reacts to results that match intents it actually started, so each receiveResult reuses the intent I took from getNextStartedActivityForResult. I pass null data for the similar-questions result, since only the result code matters there. The same run adds a purchase test elsewhere in the suite, but it is independent and changes nothing here.